The Emby media detail screen's view model uses a mix of older helpers that the rest of the media detail code is moving away from. These are a string-extension lookup for localized text, an app-context accessor, an older constructor argument name on the Emby media wrapper, and an older count field on download results. The Plex detail view model and the shared base view model are being moved to the same current forms. The Emby screen should match them so the detail view models build together and behave consistently. Error texts, season and episode failure messages, and download toasts should stay as they are.

The Emby detail view model gets localized text through extension calls imported from `resources.string`: `R.string.error_title.string()`, `R.string.ui_unknown_error.string()`, and `R.string.ui_couldn_t_load_seasons.string(error.message)` with its episodes counterpart. It gets the download manager through `MediaDownloadManager.getInstance(AppGlobal.applicationContext)`. It builds `EmbyMediaWrapper` instances with a `type = embyClient.type` argument. After queuing downloads it reads `result.count`. The Plex view model does the same jobs in other ways: a `.str` extension from `resources.str` and `AppGlobal.get()`. So the two sibling view models already disagree with each other, and both are being moved to one set of names.

My plan is to use `StringResources.getString(...)` from `app.analytics` everywhere in this view model. Where a format argument exists, I pass it as the second parameter, so `error.message` keeps filling the seasons and episodes failure strings. The app context becomes `AppGlobal.instance`, the same accessor the Plex side is switching to. I could keep the local string extensions as thin wrappers, but that would leave two lookup styles in the same package. The point is one call site shape across both view models. The wrapper argument becomes `mediaSourceType`. There are two construction sites, for the refreshed full item and for similar items, and both need it. The download result field becomes `enqueuedCount` in both the single-item path and the batch path. I probably still need to check that the wrapper's constructor and the download result type really use those names, because this file depends on them.

Behaviour should not move. The error alert still uses the error title. Its message is still `error.message` when present and the unknown-error string otherwise. The seasons and episodes failures still clear progress and set a message. When `error.message` is null, the null goes into the format call as before, so whatever the formatter produces for it, probably the literal "null", stays the same. The download toasts keep their exact texts, "Download started", "Already downloaded" and "Added ${…} downloads". They still branch on the count being greater than zero, and the comment that zero means nothing new was queued still holds.

Beyond this file, the Plex view model renames its `media` field to `openedMedia`. It also treats `isMovie` and `isTV` as properties, and the base view model's `media.isTV()` check becomes a property read too. This view model has no such call in the code I'm touching. Other callers of the old string extensions, the old `AppGlobal` accessors, the `type` parameter and the `count` field probably exist elsewhere and need a search. Otherwise they stop building once the old names go.

A test should pin down the visible texts. A failing detail load should produce an error alert whose title is the error-title string and whose message is the exception message, or the unknown-error string when that is absent. Season and episode failures should set the formatted failure message and turn progress off. For downloads, a result with an enqueued count above zero should give "Download started" in the single path and "Added N downloads" in the batch path. A result with zero should give "Already downloaded" in both. Finally, the wrappers built for the full item and for similar items should carry the client's source type.